In OtherActivity's "order" branch, the ShowOrder fragment is held in a local variable with the meaningless name `dd`. That makes the code harder to read and maintain. The variable should get a descriptive name that says what it holds, and behaviour should not change at all.

When `cat_name` equals "order", the activity starts a fragment transaction and creates a ShowOrder instance called `dd`. It fills a Bundle `b1` with ShopID, Order_items, OrderID and other values, sets that Bundle as the fragment's arguments, and replaces `R.id.other_container` with the fragment under the tag "showOrder". Nothing here is broken. The name `dd` simply tells a reader nothing, while the tag string already uses "showOrder".

I'll rename the local to `showOrder` so it matches the type and the existing tag, and I'll update its two uses: the `setArguments` call and the `replace` call. The variable is local to this branch, so nothing outside it is affected. I'll leave the tag, the Bundle keys and `b1` exactly as they are, because other code probably looks the fragment up by the "showOrder" tag or reads those keys. No new test is needed. An existing check that the order branch shows ShowOrder with its arguments should still pass.